The `updateViewport` callback on map polyline overlays has misleading parameter names. In the abstract base class they read as zoom values, and each overlay names them differently, such as width/height, radius/spann, or f/f2. The same is true of the point-adding helpers they call into. In fact the two floats are an altitude and a heading, and the heading becomes the waypoint's angle. Consistent, accurate names are wanted so that readers do not misread what gets passed where.

In this overlay, `updateViewport(double x, double y, float width, float height)` converts the coordinates and forwards both floats to `addPointAtLocation(LatLng, float zoomLeve, float leaveLeve)`. That method checks the point limit, the 10–1000 m distance from home and the spacing from other points. It then passes only the second float into `addPoint` as the angle. The first float is never used in the lines I'm touching. The names "width/height" and "zoomLeve/leaveLeve" imply viewport dimensions or zoom levels, which is wrong. The abstract declaration in `MapPolylineOverlay` (centerLat, centerLng, zoom, intZoom) is also misleading, and the sibling overlays each invented their own names. In `AiRouteMapOverlay` the first float visibly becomes a `Geoposition` altitude, which tells me what it means.

I'll rename only, with no behavior change. The parameters become latitude, longitude, altitude and heading in the base class and in all three overlays, and the helper parameters become altitude and heading. Doc comments that mention f2 or spann need the same update. The altitude parameter stays unused in this overlay's `addPointAtLocation`. I'm not changing that here. Because argument order and types are unchanged, callers compile as they are. A quick test could confirm that the second float still lands as the waypoint angle in `addPoint`, and that the distance and spacing checks are unaffected.